The parcel creator that rebuilds a getWebView reads every field through a helper class called getUserContentController. The name says nothing about parcel reading, and its field-id accessor is just called read. That makes the parsing hard to follow and out of step with the other creators being moved to the same reader. I want this creator to use the standard Play services safe-parcel reader directly. It must decode exactly the same fields with the same defaults, skipping and end checks, so that the parsing code is clear and consistent across the project.

Right now createFromParcel gets the end offset from getUserContentController.validateObjectHeader. It then loops while the data position is below that end, reading a header each pass and switching on getUserContentController.read(header). Ids 2 through 11, 16 and 17 are strings, 12 is an int and 19 is a boolean. Ids 13, 15, 18, 20, 21 and 22 are typed lists built with their element CREATORs, and 14 and 23 are nested parcelables. Id 1 and any unlisted id go to skipUnknownField, and ensureAtEnd runs after the loop. The getWebView constructor then gets the values in id order.

The problem is readability and consistency, not behaviour. The helper's name is unclear, and read(header) hides that it extracts a field id. The other creators are being switched to SafeParcelReader from the Play services safe-parcel package. If this one keeps the old helper, the project has two vocabularies for the same parsing. The method names this creator already uses (validateObjectHeader, readHeader, createString, readInt, readBoolean, createTypedList, createParcelable, skipUnknownField, ensureAtEnd) line up with SafeParcelReader's. The only rename is read becoming getFieldId.

I could keep getUserContentController and just rename it, or make it a thin wrapper that delegates. Both leave an extra indirection and a class whose name still needs explaining. Calling SafeParcelReader directly, with one added import, removes that layer and makes each call say what it does. I'll map every call one to one and leave the control flow as it is.

Some details need care because they must stay exactly as they are. The list locals start from InAppWebView4.IconCompatParcelizer() rather than null, so an absent id keeps that value, and I'm not touching those initialisers. A repeated id still overwrites the earlier value. Ids 20 and 22 share generateViewId.CREATOR but fill separate lists. Id 1 still falls to the default skip. The return types need a look too. createParcelable and createTypedList are generic in SafeParcelReader, so the assignments to focusLambda, childFocus and the list locals should compile without casts. I'll still confirm the declared local types agree with that. The LatLng list keeps using com.google.android.gms.maps.model.LatLng.CREATOR.

Beyond this file, the import has to resolve, so the Play services basement dependency must be on the classpath for this module. getUserContentController is probably still referenced by other creators not yet moved. I'll check for remaining callers before deleting it rather than assume it is dead. While the sibling creators are being converted, I'll also check that each old helper call maps to the SafeParcelReader method with the same meaning. In particular, the skip call inside the loop should map to skipUnknownField, and the end check after the loop should map to ensureAtEnd.

A test should write a parcel with the matching safe-parcel writer that covers ids 2 through 23. It should then check that each value reaches the right constructor position, since the argument order follows the ids. It should also cover an id-1 field and an unknown id, both skipped without stopping the parse. A duplicated id should keep the later value. A list id that is missing should keep its starting default. Distinct contents in ids 20 and 22 should stay in separate lists. A body that overruns its declared end should still make ensureAtEnd reject the parcel.